Fragments and helper actions keep casting the view binding to its concrete generated class, like FragmentTab3Binding, before touching any view. The casts are noisy and hide the real type. Access should read directly off the binding with the concrete type known at compile time.

Tab3Fragment extends BaseListFragment<FragmentTab3Binding, Tab3Vm, HomePageBean>. Still, initView sets lifecycleOwner, page and viewModel through an explicit cast of mViewBinding to FragmentTab3Binding. The slide-reset code in onBindViewHolder casts the same way to reach recyclerView. The share actions for ReceiptDetailsFragment do the same with FragmentReceiptDetailsBinding, and HistoryListObserver does it with FragmentTab3NewBinding. The cast is only needed because the binding field is probably exposed as a generic or base ViewDataBinding type instead of the type parameter. I'd rather have the base type the field by its binding parameter once than keep casting in every caller. Fixing it in one place removes the cast everywhere and makes the compiler check access.

After that, each call site drops its cast and the now-unused databinding imports. Runtime behaviour should stay the same. I still need to check that every subclass passes its true binding class as the type argument, and that the project compiles with no unchecked-cast warnings left.